The live module's teletext feed has no test coverage. A teletext live page mixes several kinds of rows: a post with a single image, a post with several images, an audio clip showing its duration, and a video post. Nothing checks that each kind renders its text, or that tapping a video row actually opens the video player with the right URL. I want a test in the existing live test class. It should build a realistic feed of these four row types, confirm that each one's visible text appears, and confirm that tapping the video hands the correct video URL to the player screen.

The live test class already drives the radio and video program activities through Robolectric and checks titles and program picking. The teletext rows are different. They are not a standalone activity. They are rendered by item delegates plugged into a zhy MultiItemTypeAdapter: SingleIconItemDelegete, MoreIconItemDelegete, RadioItemDelegete and VideoItemDelegete. Each delegate presumably decides in isViewType whether it handles a given TeleTextLiveBean, based on its type and images. None of that dispatch or binding is exercised today.

The simplest way to get realistic beans is to parse JSON with Gson into a List<TeleTextLiveBean> via a TypeToken. Building each bean through setters would couple the test to field accessors I'd rather not depend on. The JSON describes four rows. Two have type '0', one with a single image and one with two images, so they should split between the single-icon and more-icon delegates. One has type '2' with an audioDuration of '12'. One has type '1' with videoUrl 'v.mp4' and a cover. The field names are lenient-parsed keys, so I need to confirm they match the bean's fields. The delegates' exact type checks also still need a look to make sure each row lands where I expect.

I could go through whichever activity hosts this adapter, but that would drag in network loading and a LoadingLayout. Instead I set up a plain FragmentActivity. I wire the adapter with all four delegates, put it in a RecyclerView with a LinearLayoutManager, and give that view a height of 4000 so every row gets laid out and bound rather than recycled off-screen. After that I call the shared idle() helper so layout completes.

I assert through the existing texts(host) helper that the collected strings contain "开幕了", "现场图集", "12" and "现场视频". The "12" checks that the radio delegate surfaces the duration and not just the content. On failure I include the full text list in the message, so a wrong dispatch is easy to diagnose.

Finally, I find R.id.video_layout, perform a click, and read the next started activity through next(). Its intent should carry "v.mp4" under the IntentKey_VideoUrl extra. That pins down that the video delegate passes the bean's videoUrl and not the cover or some other field. The key string has to match what VideoItemDelegete puts on the intent, so I'll verify that name in the delegate. Since only one video row exists, findViewById resolving the first video_layout is unambiguous. The new imports cover the RecyclerView classes, the bean, R, the delegates, Gson, and the adapter. The class already relies on assertTrue and FragmentActivity, or they need importing too.